The app experiment reporter is still typed against ReportContext. The Logan lifecycle listener now owns the app start context and creates this reporter with itself. The reporter needs to accept that listener so it compiles and keeps reporting the start source with the experiment event.

AppExperimentReporter keeps a ReportContext in its task field and takes one in its constructor. When it claims the report, it clears the AB config listener, builds a "tech_app_experiment" event and reads task.appStartContext.source. The Logan lifecycle listener now holds appStartContext itself as a volatile internal field exposed with @JvmField, and its init block passes `this` to both experiment reporters. The reporter's types therefore no longer fit its caller.

The fix is to retype the field, the constructor parameter and the local alias in the reporting path to LoganLifecycleListener. The field access task.appStartContext.source stays the same. ServerExperimentReporter gets the same treatment so the two reporters stay alike. Reading the field directly relies on @JvmField, and it still needs a look whether the Java class sits in the same module, since the field is internal. A test should check that the reported source becomes the install source once onPrivacyAgreed has run, and that the report is sent only once, as the reported flag guards.